Upgrading from the forced-upgrade dialog does not work. On the google channel, confirming opens no usable link. On the china channel, the downloaded package never reaches the system installer. Toast messages also land in the wrong handler. Confirming should open the latest package's link or install the downloaded package, while messages show as notices.

In AgoraActivity the observers for `apkPath` and `toastMessage` have their handlers crossed. A finished download's `apkPath` goes to `showNoticeDialog`, so the user probably just sees the file path in a dialog. A `toastMessage` goes to `onStringEvent`, which is probably the handler that hands a string off to the installer. I'll swap the two calls so the path goes to `onStringEvent` and the message goes to `showNoticeDialog`. I'll leave the handlers themselves alone, because the fault is only in the wiring. On the google channel the link comes from `getApkUrl`, which currently returns an empty string. It has to build the download address from the base URL and the latest version's `v`. If `v` is missing it should return null, not a malformed link.

The tests should pin both channels after the user confirms the forced dialog. For google, the started activity must be `ACTION_VIEW` and its data must be the base URL followed by `avcservice/v1/download/avc-3.2.0.apk`, and the dialog must still be showing. For china, after the download finishes the started activity's type must be `application/vnd.android.package-archive`. To make that work, the test setup needs a way to choose the installed channel.